Media and download status checks are compared against raw string literals such as "media_available" and "status_successful", typed separately in the download adapter, the audio players and the storage manager. A typo in any one copy would quietly break the download-button or playback logic. Every producer and consumer of these status values should refer to one shared definition, so they cannot drift apart.

SDCardManager.getStatus returns one of three literal strings: "media_available", "media_not_available" or "sd_card_not_available". Callers then compare against a hand-typed copy of the first one. In DownloadAdaper, for both the Para and Surah branches, a path that is not reported as "media_available" falls back to the path from getmediastaussurah_29. Para_Audio_Player2 and Surah_Audio_Player compare against the same literal, and they also compare download results against "status_successful". Nothing ties these copies together, and a misspelling would compile without complaint and simply take the wrong branch.

I am putting the values in a shared Constants class and referring to them from both sides: the getStatus return values, the comparison inside getmediastatussurah, and each caller. I am not changing these to an enum, because the download manager's checkStatus and the other callers already pass plain strings around. Keeping the string values identical keeps behaviour the same. The adapter only needs the new import and the two comparisons updated. The "para" and "surah" key suffixes and the "PARA" mode check are a separate matter, and I am leaving them as they are. A test should assert that getStatus on an existing file equals Constants.MEDIA_AVAILABLE and on a missing file equals MEDIA_NOT_AVAILABLE.